The HTTP auth handler forwards credential prompts to our callback for any host whose name merely contains ".tallavia." anywhere, so unrelated hosts that embed that fragment also trigger it. Only real subdomains of the tallavia domain should reach the callback; every other host should keep the default handling, which cancels the request.

Right now `onReceivedHttpAuthRequest` decides with `host.contains(".tallavia.")`. That substring test is far too loose: it accepts "tallavia" as any middle label, including hosts registered under some other domain that simply contain it. The intended rule, which the comment should state too, is that "tallavia" is the second-to-last label, the registrable name just before the top-level label, and that there is at least one label in front of it. I'll put this check in a small private helper rather than inline a regex, since splitting on '.' makes the label rule easy to read.

The helper requires at least three labels, none of them empty, and an exact match of "tallavia" at position size-2. A requirement of three or more labels rejects the bare apex with no subdomain. Requiring non-empty labels rejects a trailing dot, leading dots and doubled dots. The comparison is case-sensitive, so an uppercase host will fall through to the default handling. Null checks and the super call stay the same. Tests should accept a normal subdomain, reject the bare domain, reject hosts where "tallavia" sits in another position, and reject hosts with empty labels.